The order-details binding class talks to the data-binding runtime through short, unclear names: a type `d` for the included-layouts table, `o` to map views, `l()`, `q()`, `g()`, `h()`, `j()`, `r()` and `s()` for the lifecycle of a binding, and a raw field `v` to attach included bindings. Readers cannot tell what the class does, and its comments point at those letters too. The class should use the data-binding library's descriptive public API, as the other binding classes are doing. Behaviour must not change: same slot count, same includes, same dirty-flag rules.

Today this class extends DetailScreenBinding2 and builds its slot table with a `ViewDataBinding.d` of size 122. It fills that table through `a(...)` for four parent slots and hands everything to `ViewDataBinding.o(...)` in the public constructor. In the private constructor it attaches each of the eight included bindings by writing `includedX.v = this`, then calls `l()`. Its overrides are `g()`, which clears the flags and calls `h()` on each include. `j()` checks its own flags, then each include. `l()` sets `mDirtyFlags` to 0x100, invalidates each include and calls `q()`. `r(androidx.lifecycle.q)` passes the owner down, and `s(...)` always returns true. None of those names says what it does, and the comments have to explain them. The comments even say "the count passed to o" and "j() reports pending work".

The need is readability and consistency. The sibling bindings, ConfirmButtonBinding and the new RedeemVoucherSheetBinding and OtherSimsBinding, are written against the named API: `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `executeBindingsOn`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setLifecycleOwner` with `LifecycleOwner`, and `setVariable`. This class has to speak the same vocabulary, or it will stop fitting the base classes those siblings rely on. I am renaming in place rather than wrapping the letters in helper methods, because a wrapper layer would keep the unclear names alive and double the surface.

For attaching includes, I prefer `setContainedBinding(include)` over keeping the direct field write. The helper is the library's own entry point and probably does the same bookkeeping. It also removes any dependence on a field name. The null guards around each attachment stay, because `bindings[...]` for an include can be null if the layout lacks it. Likewise `executeBindingsOn(include)` replaces `include.h()` in `executeBindings()`. That call is probably the library's way to run a child's pending bindings, so the intent reads directly. The calls in `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner()` stay unguarded, as they are now.

Nothing numeric moves. The slot count stays 122 in both `IncludedLayouts` and `mapBindings`. The four `setIncludes` rows keep the same names, indices 6–13 and layouts. The include count passed to the superclass stays 8. The reset value stays 0x100, and `mDirtyFlags` still starts at -1, so `hasPendingBindings()` is true before the constructor's `invalidateAll()`. The order of includes in each method stays the same, and `invalidateAll()` still runs last in the constructor. I keep `executeBindings()` public here.

I also need an `onFieldChange(int, Object, int)` override returning false. The layout declares no observable variables, and the siblings carry the same override, so probably the base class requires it. The comments get updated to name `mapBindings`, `hasPendingBindings()` and `invalidateAll()`. Beyond this file, DetailScreenBinding2 and the included binding types must expose the named methods for this to compile. Those types still need a look, along with any remaining callers of the old letters elsewhere.

A test should inflate the layout and check several things. `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it is false for this binding and every include. A later `invalidateAll()` makes it true again and sets `mDirtyFlags` to exactly 0x100. `setLifecycleOwner` should reach all eight included bindings. `DataBindingUtil.getBinding(root)` should return this instance. Each of the eight included bindings should also report this binding as its container.